The job services sign in to the REST backend and then keep the logged-in `User` in a local variable that nothing ever reads. The same dead code is copied across many services, which clutters them and sets off unused-variable warnings. It should be removed with no change in behaviour.

In `PromotionServiceImpl`, the body checks for internet and then declares `User authUser = null`. It calls `consumer.signIn` with the configured REST user and password. When the response is non-null, it stores `res.getUser()` into `authUser` and logs success. Otherwise it throws `MerchantpulseException` with the store name. After that assignment `authUser` is never used, so it and the `User` import are dead.

I drop the declaration, the assignment and the import. I keep the null check, the log line and the exception as they are, since they are the real login guard. One question is whether `res.getUser()` has a side effect worth keeping. It is probably a plain getter, but I should check. The same pattern appears in the other job services, which get the same cleanup. Behaviour does not change, so tests only need to confirm two things: a successful sign-in still goes on to fetch promotions, and a null login response still throws `MerchantpulseException` with the store name.